In the business-rules class, some getters copy a DAO result into a local variable only to return it on the next line, for example when reading the driver or the queued locations. This adds noise for no purpose. The getters should return the DAO result directly, with unchanged behaviour.

Right now getDriver and getLocationsFromQueue each open the database with getQPDDatabase, call the DAO inside a try block, store the result in a local (driver or list), return that local, and close the database in finally. The local adds nothing. Static analysis tools usually flag this pattern as an immediately returned variable, and other files probably get the same cleanup. Returning the DAO call directly is the smallest change that reads cleanly. Keeping the try/finally as it is matters, because the return value is evaluated before the finally block runs, so the database still closes after the DAO call finishes.

Edge cases stay the same. If the DAO returns null, null is still returned. If it throws, the exception still propagates after db.close(). A test should pin down that both getters still return what the DAO produces and that the database gets closed. Ordinary existing behaviour tests should cover this, since the logic does not change.